The comment dialogs and popups each inflate their layout into a local variable called `localView`. The name says nothing about what the view is. What it actually holds is the root that gets passed to `setContentView` on the dialog or popup window, and that every child widget is looked up from. Anyone reading these classes has to trace the variable to its use to learn its role.

I want that variable, and the matching `initCommentLay` parameter, to carry a name that says it is the content view. The name should be the same in every comment-style dialog and popup, so readers meet one consistent term. Behaviour must not change at all.

In this dialog there are two constructors, one taking a holder and a hint and one taking an activity. Each one calls `create()`, inflates `R.layout.edit_comment_popupwindow` into a `View localView`, finds `send_comment_btn` and `comment_content_et` through it, and restores the draft text. After that it sets the window attributes and gravity and clears `FLAG_ALT_FOCUSABLE_IM`. Last, it hands `localView` to `ad.setContentView`. The variable exists only to be the dialog's content root, so "local" tells a reader nothing useful.

I'm renaming it to `contentView`, which matches the method it ends up in. I'm keeping it a local variable rather than promoting it to a field. Nothing outside the constructor needs it, and a field would widen the class's state for no gain. I'm also leaving the two constructors as near-duplicates and not pulling the shared setup into a helper. That refactor would be worth its own review, and this one should stay a pure rename.

The same pattern shows up in the sibling classes, so I'll rename consistently there as well. That covers `EditZhuanfaDialog`, `EditCommentDialogWithPics`, `EditCommentPopupWindowWithPics` and `OnlineLeaveMsgAddQuestionPopupWindow`. In the two "WithPics" classes, the `initCommentLay(View localView)` parameter becomes `contentView` too, along with every `findViewById` inside it. In the PopupWindow subclasses, the local `contentView` shares its name with PopupWindow's own content-view getter and setter. A local variable and a method don't collide in Java, and it actually reads naturally. I still need to check that no PopupWindow subclass already has a field named `contentView` that the local would now shadow. Other files in the project probably use `localView` the same way, and I should grep for them.

The edge cases are about missing a spot. If one `localView` reference is left behind, the compiler will catch it. A stray reference would only resolve silently if something named `localView` still existed in an enclosing scope, so that is worth a look. No logic, ordering or flags change. In particular, the `postDelayed` keyboard call, the `initCommentLay`-before-`initHistory` ordering, and the cleared IME flag all stay as they are. Testing is just a clean build plus opening each dialog to confirm the draft restores and the send button responds.